When an author taps a web link to a particular message type (a link to the writer's messages carrying a `messageType`), the app does not bring up that type's message list. The list screen expects to be handed the full message item by the Messages tab. It has no way to start from just a type number.

Such a link, whether it comes from outside or arrives once the user is signed in and the protocol is agreed, should open the list for that type, titled as the Messages tab last showed it. Notification and web links into messages should land where they point.

Today `MessageListAscendActivity` reads its subject only from the `Message3Fragment.MESSAGE_ITEM` extra, parsed into a `MessageItem`. The code comment says the item must be present, and the code after it uses it without a null check. The Messages tab always supplies that extra. A link routed through `JumpActivity` does not: it carries only a `messageType`. So `messageItem` ends up null and the list cannot be set up.

For the fix, I could fetch the message home from the server before showing anything. The activity already has a cheaper source, though. The same class reads and writes the message home as JSON under `PerManager.Key.MESSAGE_HOME` in the `PERSISTENT_DATA` preferences, the home as the Messages tab last listed it. That JSON holds each type's name and its `msgOrder`. So when the extra is missing, I take the `messageType` extra, parse the stored list, and pick the entry whose type matches. This keeps the existing tab path untouched, because the fallback only runs when the parsed item is null.

There are edge cases. If nothing is stored yet, or no entry matches, I return an empty `MessageItem` rather than null, so the rest of `onCreate` still has an object to work with. A missing `messageType` extra simply matches nothing. How `JumpActivity` turns the web link into an intent the list activity answers, and whether the manifest filter for it is in place, still needs a look alongside this.

The test in `JumpActivityTest` should go through the real entry point. It should start the local server, sign in, mark the protocol as agreed, and store a message home in which type 2 is "编辑消息" with ascending order. It then builds `JumpActivity` with the web link. It should check that the next started intent resolves, through the package manager, to `MessageListAscendActivity`. Then it should open that intent and check that the screen shows "编辑消息". Since the test opens screens through `WriteScreens.open`, the class needs an `@After` that calls `closeAll()` so no screen leaks into the other tests.